The HTTP callback interface uses misspelled method names, onSussece and onFialed. Every screen that handles network results has to copy those typos. The callbacks should be correctly spelled as onSuccess and onFailure, so the API reads clearly and new code doesn't repeat the errors.

PrivanoHttp extends KWHttpRequest and forwards results to an optional OnHttpListener. In onLoadFinished and in the cached-response path it calls onSussece with the what code, the bytes and a from-cache flag. In onLoadFailed it calls onFialed with the error code. When no listener is set, it falls back to the super implementations. Because this is an interface method rename rather than an added alias, everything has to move in one step. That means the OnHttpListener declaration, these three call sites, and every implementer, including the fragments, ChangeTelActivity and the anonymous listener in ParamsConfig.

I prefer a clean rename over keeping deprecated default methods, since this Java code probably can't rely on default interface methods. Any implementer I miss will simply fail to compile. So the compiler is the main check, and I should still search the project for the old names. A test should confirm that a success calls onSuccess, with isFromCache true for cached data and false for fresh data, and that a failure calls onFailure with the errorCode.